The build copy of the callback router does not compile. Several of its opcodes call session, transport, PID-cache and conversion code that this build does not contain. No part of the app constructs any of those opcodes, so they block the build without being used. The build should compile with the router keeping only the opcodes whose targets exist: the logging opcodes and the numeric conversions that do their own arithmetic. The complete version should be kept aside so the rest can return later. Callers of the logging opcodes also need a plain way to write one log line.

Right now `CallbackRouter2.invoke` switches on `opcode` and casts `continuation` to whatever owner that case expects. Several cases reach into code this build lacks. Opcodes 1 and 2 call `EcuSession.mutLog2`. Opcodes 4 to 6 build an `UsbSerialSsmTransport` with argument 3, 2 or 1 and pass it to `SessionResult2.runCatchingResult`. Opcodes 18, 21 and 27 delegate to `EcmParameters.convertRaw`. Opcode 9 is the connection teardown. It captures `connectedLink`, `usbConnection` and `transport`, then nulls every field on `ConnectionManager`. It also clears `ObdPidCache`, cancels the three jobs on the `SensorSnapshotter`, closes the screen, and hands the captured link and connection to a `SuspendTask3` of kind 8 on the IO dispatcher. None of those bodies are available to this build, so the file cannot compile while these cases remain.

The straightforward fix is to take those cases out of the switch rather than stub each target. Stubbing would mean inventing empty `mutLog2`, `convertRaw`, `SessionResult2` and `ObdPidCache` shapes that behave nothing like the real ones, and those shapes would leak into other files. Nothing in the app constructs any opcode of this class, so dropping the cases changes no reachable behaviour. I'll set the whole file aside in a pending folder with the other left-out pieces, and put a short note at the top of the class. The note lists which opcodes are gone and names the missing targets, so whoever restores them knows exactly what has to arrive first.

Opcode 9 needs its own thought. `SuspendTask3` kind 8, the USB close, is still kept, so the teardown's IO step would compile. But the same case also touches `ObdPidCache.entries`, `cachedPids` and `cachedTimestamps`. Keeping a partial teardown that skips the PID cache would quietly change what "disconnected" means, so I'd rather drop the case whole than ship half of it. The logging cases 3, 7, 8 and 10 only call `ConnectionManager.appLog`. The conversions such as raw times 0.073242188, raw times 14.7 over 8192, and raw over 1000 only do arithmetic, so all of those stay untouched.

Alongside the removal I'm adding a small `log(String message)` that just calls `invoke(message)` and drops the result. The appLog opcodes are the ones still meant to be used, and a typed entry point is clearer than callers going through `invoke` and ignoring a `Unit`. It adds no new behaviour. What it does still depends on the opcode the router was built with, so it only makes sense on the appLog opcodes.

For edge cases: an instance built with one of the dropped opcodes now falls through to whatever the switch's default does. I still need to check that default, since it may end up casting or returning something unexpected instead of failing loudly. The other build-copy changes probably follow the same pattern: `SuspendTask3` keeps only the kinds the app builds, `RunDetailCoroutine` keeps kinds 0 and 8, and the library-internal copies in `SharedHelpers` are set aside. I'll confirm that nothing remaining in the app still names the removed opcodes' targets. Unused imports such as `UsbDeviceConnection` and `Map` may need another look once the cases are gone.

A test should cover the kept behaviour. It should build the router with opcode 3 over a `ConnectionManager`, call `log`, and assert that `appLog` received the same string. It should also pin the worked examples from the comments: raw 1024 gives about 75.0 through the 0.073242188 factor, raw 8192 gives 14.7 and raw 4096 gives 7.35, and a raw value divided by 1000 for the millis conversion. Beyond that, the key check is simply that the build compiles with no reference left to the missing session, transport, cache or converter classes.